The passenger detail screen for foreign passengers still sets up its status bar through the old ActivityBinder prepare/apply calls. Other activities are moving to a single status bar approach: a translucent bar with light-mode icons. This screen should match them so the look and setup are the same everywhere.

Right now initTitleBar in PassengerDetailForeignActivity calls ActivityBinder.prepare and ActivityBinder.apply before it sets the back-mode title and the title bar listener. The passenger detail, email, password, account and check-in screens are all moving to StatusBarHelper. If this screen keeps the binder it will look different from them, and it keeps a dependency we want to drop. So I replace those two calls with StatusBarHelper.translucent and StatusBarHelper.setStatusBarLightMode, and I swap the import to match.

I do it the same way as in the sibling GMJC and Inland detail activities, so the three screens stay alike. The title text and the listener stay unchanged. A translucent bar can let content slide under the title bar, so the layout probably still needs a look for padding or fitsSystemWindows. A check should confirm the bar is translucent with dark icons and the title sits below it.